The layout editor assumes it may treat the lists that the layout service and layouts return as its own. When those lists are read-only or live views, the generator chooser and the routine that dumps built-in layouts to the debugger log can fail, or can misbehave if the underlying collection changes while they walk it. The editor also uses the debugger service without declaring it, and probably the invoker, so the module manager may not bring them up first. The editor should work against a private snapshot of each list and declare everything it needs.

Today the editor takes the list from layoutService.getLayoutGeneratorNames() and uses it directly. In the chooser it converts that list to an array. In the debug dump it iterates the list, and for each layout it also iterates l.getPlaceholderNames(), calling back into the service and logging through bug.logMessage. If the service or the layout hands out an unmodifiable list, any change to that list fails. A change to the map during the loop can also raise a ConcurrentModificationException or give an inconsistent result. I can't be sure whether other code changes these collections mid-loop, so I won't assume the current callers are harmless.

The fix belongs on the caller side. I'll wrap each returned list in new ArrayList<String>(...) so the editor owns a snapshot it can freely use. Changing the service to always return a copy is an option, but other modules call these getters too. OldBuiltinLayoutModule, for one, needs the same snapshot. Defensive copies at the call sites keep the service's contract free to be a read-only view. An empty list still copies to an empty list, so the chooser's existing check for no names keeps working.

Separately, moduleDependencies() leaves out "debugger" even though the dump calls the DebuggerService. I'll add "debugger" and "invoker" so the module manager resolves them first. I should still confirm where the editor reaches the invoker. A test should make the layout service return an unmodifiable list and check that the chooser and the dump both run without throwing. It should also check that the editor loads alongside the debugger module.